The praxis question list always renders questions the same way. Screens that review a praxis, for example a teacher revealing results in class, need the list to be able to show each question's correct answer and its analysis, and to carry the praxis type and some answer info for later use. Without this, those screens can't reveal answers or explanations through the list.

Right now the praxis adapter passes a fixed set of options into each row's PraxisView: showLineAuto, correctEnable, position, and the editable, readOnly and teacherView flags given to bindQuestion. There is no way for the hosting screen to ask for answers or analysis to be shown. PraxisView already has setAnalysis, and Question has setIsShowAnswer. So the simplest route is to keep adapter-level flags with setters, in the same style as setShowLineAuto, and apply them in the row binding before bindQuestion runs.

For answers I only set the flag on the item when showAnswer is true. I don't force it to false, because a question may already carry its own show-answer state and I don't want to wipe that. The catch is that once the flag is set on the model it stays set even if the adapter flag is turned off later. Analysis is applied to the view on every bind, so that one is symmetric. I also add fields for answerInfo and type so callers can pass praxis context in. They aren't used in binding yet. The callers that turn this on probably still need a look. A test should check that with showAnswer on, each bound item reports show-answer, and that with it off, an item's existing state is left alone.